Theme code reads colours through unclear names. There is a composition local called ThemeCompat.a, and ThemeColors has fields n and w that only duplicate background and error. Readers have to look up what each one means. Callers should read the theme local and these colours under descriptive names so the screens say plainly which colour they use.

The content column in ScreenRouter reads ThemeColors from the composition local ThemeCompat.a and passes its n field as the background colour to kx1.r. In ThemeColors, n is just a second copy of background, set in the constructor, and w is a second copy of error. Keeping both names for one value means every screen carries a lookup hidden in a single letter. The same pattern appears in the feedback, auth and help screens.

I'll drop n and w from ThemeColors, read background and error directly, and rename the local to LocalThemeColors. I'm removing the duplicates rather than keeping them as deprecated fields, because they add nothing. The rendered colours stay identical, since n and w only ever held background and error. Every reference to ThemeCompat.a, .n and .w has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining uses. A screenshot or colour test should confirm the router's content background is still the theme's background.